FragmentDevSettingsBinding, like the other view binding classes, implements an interface imported from `c.d0.a`, a name that says nothing about its purpose. The binding classes should implement the standard AndroidX ViewBinding interface instead. That makes them readable and lets them work with code that expects ViewBinding.

FragmentDevSettingsBinding holds the views of fragment_dev_settings behind a LinearLayout root. It declares that it implements `a`, imported from the package `c.d0`. It is unclear what that interface is, apart from a root-view contract. Every other binding class, including AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding, uses the same import. So the fix is a sweep across all of them, not a change to one file. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields, constructor and bind logic as they are.

I am not writing a local interface to stand in for `a`, because callers should depend on the library type. ViewBinding requires a `getRoot()` returning a View. I still need to confirm that each class's root accessor is named and typed that way, and that the viewbinding dependency is on the build path. I also need to check for any remaining references to `c.d0.a` elsewhere. A compile of the whole module is the main check. A test could also assert that inflating FragmentDevSettingsBinding yields an instance of ViewBinding whose root is the LinearLayout.